The key providers in app.identity, CorrectKeyProvider among them, are still written against the old strings.StringKeys lookup and the project's own Callback and runtime Lambda types. They need to work with the relocated app.keys.StringKeys and with the standard Kotlin zero-argument function types. Other code now expects providers of those types, so until the providers are moved over they cannot be passed where they are needed.

Right now CorrectKeyProvider extends runtime.Lambda and implements functions.Callback. Its invoke() returns StringKeys.byKey("correct") from the strings package. The surrounding code is moving to kotlin.jvm.functions.Function0. For example, FlagProviders is being changed to hold Function0 fields, and FlagCallback is being added as a Function0<Boolean>. A provider that implements only Callback would not fit those slots. The key lookup is also moving to app.keys.StringKeys, where a single keyOf replaces byKey.

I'll swap the imports to kotlin.jvm.internal.Lambda and Function0, change the implemented interface, and call StringKeys.keyOf("correct"). The class keeps its INSTANCE singleton, its constructor, and the "correct" literal. The sibling providers (Boundary, Enhance, Capitals and the others) get the same treatment. ResourceIdKeyProvider, which used byId, will call keyOf with its number instead. A test should check that INSTANCE is a Function0 and that invoke() returns the same value keyOf("correct") gives.